Presenters decide whether a server response succeeded by comparing its error code with a bare 0, repeated in every callback. That magic number hides what it means and is easy to get wrong. Success checks should use one shared, named definition of "no error" without changing behaviour.

In this presenter, both the load callback and the save callback test `result.getError() == 0` after a null check. A zero on load assigns `userEditBack` and runs the setters that dereference it. A zero on save shows the server's reason text through `showError`. The same literal appears across many presenters, so the meaning of "no error" lives only in scattered zeros. A local constant in each presenter would keep the duplication, so I'm putting the value on `BaseProtocol`, the protocol base class the response types share. I'm referring to it as `BaseProtocol.ErrorNone`, with an import in each file.

This should not change behaviour, but only if `BaseProtocol.ErrorNone` really equals 0. I still need to check that, because any other value would quietly break every success path. The other presenters get the same swap, including the `getError_code()` check in `MixThreePresenter`. A test should pin down that an error of 0 still assigns `userEditBack` and runs the setters. It should also check that a nonzero error still takes the failure branch.